When a patient's stored current time zone code does not parse as a zone id, converting a time for a time zone change fails because no zone is found. The conversion should fall back to the device's zone so extrapolated times still come out instead of breaking.

In getExtrapolatedTimeForTimezoneChange I take the patient's currentTimeZoneCode, resolve it through getZoneId and pass the result to atZone. The old comment says this only works when the code parses as a zone id, because getZoneId returns null otherwise. A null zone there breaks the call, probably with an exception. So any patient whose stored code is an abbreviation or some other unparseable value breaks the whole conversion.

The least invasive fix is to default to clock.zone when getZoneId gives null. Then atZone and withZoneSameInstant both use the device zone, and the input dateTime comes back unchanged, which is a reasonable "no known shift" answer. I keep the !! on currentTimeZoneCode, since a missing code is a separate case I'm not changing here. I also rewrite the comment to describe the fallback. Tests should cover two cases: a valid zone id still shifts the time to the device zone, and an unparseable code returns the input time without throwing.